Several classes refer to library types by their full package names inline: the analytics application class, the Realm usages and the bubbles types. This makes declarations long and hard to read. Refer to these types through imports instead, without changing behavior.

Right now the Analytics application class declares its static fields as com.google.android.gms.analytics.GoogleAnalytics and com.google.android.gms.analytics.Tracker. In onCreate it calls GoogleAnalytics.getInstance by its full package path as well. Nothing is wrong at runtime. The noise is the problem, and the same pattern shows up elsewhere: io.realm.Realm and RealmResults in the bubble-removed listener, Statistics and ChooseMention; RealmObject in DailyCount; BubblesManager and OnInitializedCallback in the bubbles code. I can clean up all of these in one pass.

I'll import GoogleAnalytics and Tracker and use the short names. I could instead leave the inline names in the one spot where they might clash, but nothing in these classes defines a GoogleAnalytics or Tracker of its own, so there's no ambiguity to protect against. I should still check for that before trusting it. The fields keep the same types and stay public static, so callers that read Analytics.tracker are unaffected. The tracking ID, dispatch period and exception reporting stay as they are. The check here is that the project still compiles and the tracker still initializes. No behavior should change.